Inside OrderListActivity, the order list code names its own nested adapter and row-holder classes through the outer class, as in OrderListActivity.RwListAdapter and OrderListActivity.ViewHolder. From within the class this prefix is noise. It makes the list setup and the getView row recycling harder to read, and it is out of step with ordinary Java style. The aim is to refer to these nested types by their simple names, with no change to how the list behaves.

OrderListActivity declares its adapter field as OrderListActivity.RwListAdapter and builds it with new OrderListActivity.RwListAdapter() in the view setup. Inside the adapter's getView, the holder is declared, created and cast back from the view tag as OrderListActivity.ViewHolder. The caching pattern itself is fine: a row is inflated only when convertView is null, its views are stored in a holder set as the tag, and recycled rows reuse that holder. The only problem is that every reference to a member type carries the enclosing-class prefix, which the compiler does not need inside the class body.

I plan to drop the prefix at all five sites: the field type, the constructor call, the local holder declaration, the new ViewHolder() call and the cast. The other option would be an import of the nested types, but that adds nothing inside the declaring class. Simple names resolve to the same nested classes, so the bytecode and behaviour should not change. A name clash is not an edge case here. If something else named ViewHolder or RwListAdapter is imported, the nested class still shadows it inside the class body, so the simple name cannot bind to the import. No other file needs to change. A compile check plus a quick scroll of the list to confirm rows still recycle correctly should be enough, since no logic changes.